The gesture-lock pattern is stored under a preference key typed out as the literal string "lockPassword" in several places. These are the lock screen, the set-lock screen and the password-settings toggle. If any one of them drifts, even by one character, the lock quietly stops working. It may look switched off, or fail to be cleared on logout. The key should be defined once so every screen is guaranteed to use the same key.

Today LockActivity reads "lockPassword" in init. That value decides whether the unlock callback is installed at all: an empty value means no prompt and no gesture handling. It also writes the key back to empty when a wrong gesture arrives with the error count at 1 or less, alongside resetting tmp_password and setting lock_error_count to 5. SetLockActivity and MiMaSheZhiActivity read and write the same literal, and MiMaSheZhiActivity uses emptiness as the on/off state of the toggle. Nothing but matching spelling ties these together.

I'm moving the key into SpConfig as LOCKPASSWORD, and every read and write in all three activities has to switch over together. Mixing the constant with leftover literals would defeat the point. The constant's value must stay exactly "lockPassword" so patterns users already saved are still found. Otherwise an upgrade would silently turn everyone's lock off. tmp_password and lock_error_count are left as they are for now. A test should check that a pattern saved through SetLockActivity is read back by LockActivity, and that the settings toggle reflects that same key.